The generated serializer for Member is written against composite encoder and decoder types and method names that differ from kotlinx.serialization's own encoding API. It therefore does not line up with the real library. The check that decides whether to write an optional field at its default value is also asked without saying which element it concerns, so a format cannot answer per field. Member should serialize and deserialize through the library's standard composite encoding interfaces, with default omission decided per element, as the neighbouring serializers for LogoutBody, StreamManifest and ResolveResult are being aligned too.

Right now `deserialize` opens the structure as a `StructureDecoder`. It reads the nullable `email` and `phone` through `decodeNullableElement`, passing in the value read so far, and ORs a bit into `seen` for each index. `serialize` opens a `StructureEncoder`. It always writes `id` and `displayName`. It guards the four optional fields, `email`, `phone`, `phoneVerified` and `createdAt`, with `shouldEncodeElementDefault(descriptor) || <differs from default>` and writes the nullable strings through `encodeNullableElement`. These types come from the local `unnamed` package, and their method names do not match the library's composite API.

The real problem is the shape of that default check. It takes only the descriptor, so the format has to give one answer for the whole structure and cannot make a per-element decision, for example when an element is annotated to always or never encode its default. The library's composite encoder asks with the descriptor and the element index. I am switching both directions to the library's `CompositeDecoder` and `CompositeEncoder`. The nullable calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the same argument order: descriptor, index, `StringElementSerializer.INSTANCE`, and then either the previous value or the field value. I am not keeping a local adapter over the old types, because that would still drop the index and leave a second API to maintain.

The edge case that matters is getting the index right in each guard. It has to be the same index that the following write uses: 2 for `email`, 3 for `phone`, 4 for `phoneVerified`, 5 for `createdAt`. A mismatched index would compile and then quietly consult the wrong element's policy. The right-hand conditions stay exactly as they are: `email != null`, `phone != null`, `phoneVerified`, and `!Equality.areEqual(createdAt, "")`. The decode loop's bit handling also stays as it is, so an explicit null still sets its bit, and a repeated key is decoded again with the earlier value passed in.

The same migration is happening in LogoutBody, StreamManifest and ResolveResult, so the per-element check is used the same way everywhere. Two of those serializers, StreamManifest and ResolveResult, also replace the unclear `decoder.a(desc)` / `encoder.a(desc)` calls with `beginStructure`. Once nothing imports `unnamed.StructureDecoder` and `unnamed.StructureEncoder`, they may become unused, but whether anything else still depends on them needs a look before anyone removes them.

A test should pin down the behaviour described in the comments. With default writing off, a Member whose email and phone are null, phoneVerified false and createdAt "" encodes only `id` and `displayName`, and it decodes back to an equal object with createdAt restored to "". With default writing on, all six elements appear. A format that answers `shouldEncodeElementDefault` differently per index should show that each optional field follows its own answer. A test should also cover an explicit null for email on input.